The refresh observers, HoldingsRefreshObserver among them, extend an RxJava observer base class with an unclear name (a_2) and override single-letter methods a() and d(). Readers cannot tell which callback is completion and which is the next item. They should use the library's standard observer type and callback names, so the code reads and links like normal RxJava.

Right now HoldingsRefreshObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). d() ignores the emitted object. It redraws only when fragment.getHoldingsV2Response.getData() is non-null. a() just reads DashboardFragment.DEFAULT_INDEX and does nothing with it. By behaviour, a() is the completion callback and d() is the per-item callback. That matches DisposableObserver's onComplete and onNext, so I'm moving the class onto DisposableObserver and renaming the overrides. The bodies stay as they are.

Putting a local alias or adapter class in front of a_2 would leave the strange name in place and keep callers tied to it. A clean rename fits better. The same rename has to go through every sibling observer, since several other observer classes in this package and nearby ones also extend a_2. Any onError override probably needs to match DisposableObserver's signature too. I still need to check how these observers are subscribed and disposed. A test should confirm that onNext redraws only when data is non-null, and that onComplete has no visible effect.